When a guest picks an arrival time in the hotel room detail, the time picker writes it without zero padding, so 9:05 appears as "9:5". That looks broken and reads ambiguously. The arrival field should always show two-digit hours and minutes, e.g. "09:05".

The time-set listener in the hotel room detail probably joins the raw hour and minute ints with a colon, which is why picking 9 and 5 leaves "9:5" in tv_hotel_content_detail_arrive. Single-digit values get no padding, so any early hour or a minute below ten comes out malformed. The fix is to format both parts to two digits, for example with a %02d:%02d format, rather than patching only the minute. Padding only the minute would still leave "9:05" for the hour. The listener code still needs a look to see whether the arrival value is also sent to the server or reused elsewhere. If it is, the same formatted string should go there, so what is shown and what is submitted match.

The existing HotelTest step already drives the picker with updateTime(9, 5) and clicks the positive button. That case is the one to pin down: both the hour and the minute are single digits. The expected text there changes from "9:5" to "09:05". The tab selection and appraise checks that follow stay as they are.